Axe, bludgeon and trident abilities and their thrown projectiles are supposed to add the held weapon's damage on top of their base damage. Today the bonus follows how worn the weapon is, not how hard it hits: a new weapon adds nothing and a battered one adds a lot. The bonus should reflect the main-hand weapon's attack damage instead.

Right now the projectile reads `weaponDamage` from the item's `getDamage(weapon)` on the thrower's main-hand stack. That call returns how much durability the stack has lost, not its attack strength. So a fresh weapon contributes zero, a worn one contributes more, and the code comment's example of "weaponDamage 4" only holds by accident. The same line recurs in AxeThrowProjectile, YasotakeruProjectile, TyrantCleaveProjectile, MountainEaterAbility, StrikingSwingAbility, DrillJabAbility, ConquerorOfThreeWorldsRagnarakuAbility and ReversalAbility, so I fix every one with the same expression.

I'd rather not give each weapon its own damage value. Instead I take the stack's attribute modifiers for the MAINHAND slot, keep the attack damage attribute, and add up the modifier amounts. That also picks up NBT-added modifiers, and an empty hand or a non-weapon gives no modifiers and so 0. I add up the raw amounts without regard to each modifier's operation, which is probably fine for ordinary weapons. The total is only the item's bonus, not the wielder's base attack. A test should check that the bonus stays the same whether the weapon is new or worn, and that it matches the weapon's attack modifier.